Evaluation results sometimes carry values left over from the previous student or course. A record with no matching max grade can show the earlier record's grade name. A revised-grade entry whose minimum grade matches nothing inherits the previous entry's minimum grade point. When the revised grade equals the current grade, pass/fail is judged against the incoming revised grade point rather than the one actually applied. Separately, failures in the parallel course-status jobs are printed and dropped, so callers think processing succeeded. Each record should be evaluated on its own data, and job failures should reach the caller.

Three places in this service carry state across loop iterations that should start fresh. In the loop over `EvalSeqDetailFieldList` records, `gradeName` is declared outside the loop and only assigned while iterating the `findMaxGradeByCourseVariant` result. When that result is empty, or its rows do not set the grade, the record keeps the previous record's grade name. Likewise `minGradePoint` in the revised-grade handling is only assigned when a `Grade` in the list matches `rank.getMinMarksOrGrade()`. If nothing matches, the value from the previous revised-grade entry decides pass or fail for this one.

The simplest fix is to reset the variable at the top of each iteration: `gradeName` to null, and `minGradePoint` to 0.0 right before each grade loop. That covers both branches that scan the grade list. I could move the declarations into the loop body instead, but they are probably used further down in ways I would need to re-check, so resetting in place is less invasive. A 0.0 floor means that when no minimum grade is found, the check `minGradePoint >` the applied grade point treats the entry as a pass. That matches how a fresh first iteration probably behaves today, assuming the variable starts at 0.0. I still need to confirm its initial value.

In the branch where the revised grade equals the current grade, the rank's revised grade and grade point are set from its own `getGrade()` and `getGradePoint()`. The status check, however, compares against `examRevisedGrade.getRevisedGradePoint()`, which is the submitted value and not what this branch stores. I will compare against `rank.getRevisedGradePoint()` so the status agrees with the grade point actually saved.

The parallel course-status processing is the larger issue. Each job's `run()` catches every exception from `processCourseStatus` and only prints it, so `future.get()` never sees a failure. The wait loop also mishandles interrupts. On either `InterruptedException` or `ExecutionException` it re-sets the interrupt flag and moves on. Once the flag is set, every later `get()` probably throws `InterruptedException` right away, so the method can return before the jobs finish, despite the comment saying it blocks until all are done. The `ExecutionException` path should never have touched the interrupt flag.

My plan is this. `run()` rethrows as a `RuntimeException` after printing. The wait loop retries `get()` on the same future after an interrupt and only records that one happened. On `ExecutionException` it logs, keeps the first cause, and moves on to the next future, so every job is still awaited. After `executor.shutdown()` and the existing `awaitTermination` block, which stays as it is, the method restores the interrupt flag and then throws the first recorded failure. Restoring the flag only at that point keeps `awaitTermination` from failing straight away. Keeping only the first failure is enough because the others are already logged. Callers of this method will now see an exception where they used to get silent success, so I should check whether any of them catch broadly or depend on partial results.

Tests should cover several cases. A record without a max grade, following one with a grade, should get no grade name. A revised entry whose minimum grade does not match should not inherit the earlier minimum point. The unchanged-grade path should fail or pass based on the rank's own grade point. One failing job among several should let the others complete and then surface as a thrown exception. An interrupt during the wait should still wait for all jobs and leave the thread's interrupt flag set.